The content card with the four-image row is harder to read than it needs to be. Almost every item lookup in its binding loop and the image-height calculation carry casts that restate the type the expression already has. They add noise, trigger redundant-cast warnings, and make reviewers wonder whether a real conversion is happening. I want those redundant casts gone from this card, as part of the same cleanup going on across the other cards and view models. The card's layout and binding behaviour must stay exactly as they are.

Right now the card computes `realImgHeight` by taking `cardHeight` and subtracting three resource dimensions: `ui_40_dip`, `com.hihonor.feed.R.dimen.ui_14_dip` and `ui_13_sp`. It then casts the whole result to int. Two of those subtractions wrap `getDimension` in an explicit `(float)` cast. `Resources.getDimension` already returns a float, so those casts do nothing. The first subtraction, with no cast, already shows this. The arithmetic is float either way, and the single outer `(int)` truncation is what decides the pixel height.

The binding loop over `content` has four branches, for `i == 0` through `i == 3`. Each branch looks up the item twice with `CollectionsKt.getOrNull(content, i)`. Once is for the image cover URL and once is for the title, and both times the result is cast to `ContentInfo`. `getOrNull` is generic and returns the list's element type or null. `content` is iterated as `ContentInfo` in the enclosing for-each, so it is probably declared as a `List<ContentInfo>`, and the cast is redundant. I still want to confirm the declared type of `content` before dropping the casts. If it were a raw or `Object`-typed list, removing them would stop compilation rather than change behaviour, and then I would fix the declaration, not keep the casts.

I am removing the casts rather than restructuring the loop. The loop looks up each item by index even though it already has `contentInfo` in hand, and the four branches are near-duplicates. Collapsing them is tempting. But the branches differ in more than the index. They bind different views, and the first branch passes `placeholderRes` and 20 where the others pass null and 28. Merging them would widen the scope and risk changing image defaults. This task is strictly type-noise cleanup, so I keep every call, argument and visibility rule as it is. That includes the GONE (8) versus VISIBLE (0) choice driven by whether the title is null or blank.

Null handling has to stay intact. `getOrNull` returns null for an index out of range, and the existing `info != null` and `contentInfo1 != null` guards cover that. A cast on a null reference never threw anyway, so removing it changes nothing for short lists. The same holds for the float expression: no overflow or rounding point moves, because the cast to int still wraps the whole expression.

Nothing else in this file needs to change to support this. The same kind of cleanup is happening elsewhere in parallel. The first-item lookup in `ContentCardViewOne`, the `MutableStateFlow` construction in `DownloadViewModel`, `firstOrNull` uses in the exposure and click code, and the repeated `InvalidClickHwRecycleView` casts on the history recycler view all drop casts the same way. I should keep this card consistent with those and not introduce new casts while editing.

For verification, the module must compile with no new warnings, and the redundant-cast inspection should come up clean for this class. A test should pin down that `realImgHeight` is identical for a given card height and set of dimension values. It should also check that binding with lists of zero to four items still sets the same images and placeholders. Titles should still be hidden exactly when they are null or blank and shown otherwise.